When the customer-service lookup runs with a Context that is not an Activity, such as the application context, it fails and wipes the stored service phone and URL. It should work with any Context, so callers outside an Activity still get the contact info.

Inside the background run block, the code reads SOLSAVIO_GAME_ID and then calls SystemService.getInstance().getKfAddress. One of its arguments comes from ImageUtils.getApplicationName((Activity) context). That cast sits inside the try, so any Context that is not an Activity throws ClassCastException. The catch then blanks both stored values, the phone and the URL. So for a non-Activity caller the lookup always ends with empty values, even if earlier good ones were saved. Reading an application name only needs a Context, so the real fix is to loosen getApplicationName to accept a Context and pass context straight through, not to guard the cast with instanceof.

That signature change is in the other file, and any other callers of getApplicationName still need a check. The ret-1 overwrite rule stays as it is. A test should call this with an application Context and assert that a ret 1 response saves phone and URL, and that nothing is blanked by a cast failure.